PackageUtils, our helper for launch intents, install checks and screen size, still calls null-check and logging helpers whose names say nothing about what they do. That makes the class hard to read and maintain. Sibling classes in the app are being moved onto the standard null checks and the app's usual logging library, and this class should follow. Package lookups should keep returning the same results, with the "not found" and "not installed" messages still logged at sensible levels.

Each public method of PackageUtils first passes its arguments, with their names, to l_2.e. That is a non-null parameter check, so I can swap it one-for-one with Intrinsics.checkNotNullParameter. A null context or package name still fails at the same point, before PackageManager is touched. getLaunchIntent catches NameNotFoundException and logs "Package is not found" through a_2.a.e. isPackageInstalled logs the exception together with "Package is not installed" through a_2.a.f and returns false. Both calls go through an object whose role is unclear from its name, so the log level is not visible when reading the code.

I'd rather use Timber directly than wrap these calls in better-named local helpers. The other classes in this package are moving to the same libraries, and one logging path is easier to follow than several. For a missing launch intent, which is an expected outcome, I use Timber.i. For a failed install lookup I use Timber.w and keep passing the exception, so the stack trace is still recorded. Return values and the isLargeScreen test (screenLayout & 0xf compared with 3) stay as they are.

Timber only produces output if a tree is planted, probably at application start, and that still needs a look. The sibling classes (CategoryRepository, AdobeReaderDialogFragment, RuleRepository) need matching import changes so that nothing refers to the old helpers. Tests should check four things: getLaunchIntent returns null for an unknown package, isPackageInstalled returns false for it, null arguments throw, and isLargeScreen switches at the value 3.